This fragment drives pull-to-refresh and the ad banner images through members with opaque names: a handler class called `b_2`, two overloaded methods both named `a`, and calls such as `d()` and `l.a(...).a(...).a(...)`. Nobody can tell from reading it which callback starts a refresh, which one decides whether a pull is allowed, or what ends the refresh. This slows maintenance and invites mistakes. The fragment should use the pull-to-refresh and image-loading libraries through their documented names, and behave exactly as it does now.

Today the fragment sets an anonymous `b_2` subclass as the ptr handler on `refreshFrame`. It overrides two methods, both called `a`. The one-argument void `a(PtrFrameLayout)` calls `loadGoods()`. The three-argument boolean `a(frame, content, header)` returns `isListAtTop()`. In the header setup, `frame.a(header)` registers the `BstRefreshHander` as a UI handler. After loading, a delayed `refreshFrame.d()` runs 500 ms later. The banner loop loads each advertise `getPicPath()` into its `ImageView` via `l.a(getActivity()).a(url).a(imageView)`. None of these names say what they do.

I am switching to the readable library API. The handler extends `PtrDefaultHandler`. The void override becomes `onRefreshBegin` and the boolean one becomes `checkCanDoRefresh`. `a(header)` becomes `addPtrUIHandler`, `d()` becomes `refreshComplete()`, and the image call becomes `Glide.with(...).load(...).into(...)` with `com.bumptech.glide.Glide` imported. The risky part is the overload mapping. Both old methods share a name and differ only by signature, so I map by arity and return type rather than by position. Otherwise the refresh check and the load trigger would swap. The other screens need the same treatment because they use the same names: `PackWinActivity`, `BstProductionFragment`, `ThreeSixProductFragment` and `RaidersFragment`. The build dependencies probably need a look too, so these readable classes actually resolve.

Behaviour should not change. A test should pin that a pull starts `loadGoods()` only when `isListAtTop()` is true. It should also pin that the header still receives UI callbacks, that the refresh indicator clears after the 500 ms delay, and that each banner item still shows its advertise picture.